The quiz result screen crashes when the score request comes back without a body, for example on a server error. The app should not crash. It should treat a bodiless response like any other failed request, and other network screens should behave the same way.

Right now QuizResultActivity's onResponse calls response.body().getStatus() directly. Retrofit hands onResponse any completed HTTP exchange, including error status codes, and in those cases body() is null. The method then throws a NullPointerException on the main thread and the activity crashes. The same unchecked pattern appears in several other callbacks: the flag list, profile, mock exam, and quiz question/submit/end handlers. Those probably need the identical guard so the app behaves consistently.

I'd rather not write a separate error branch in each callback. Instead I'll check for a null body at the top of onResponse, wrap the response in a retrofit2 HttpException, and pass it to the callback's own onFailure, then return. That way the existing failure handling in each callback (message display, dialog dismissal) covers this case too. A test should fake a 500 response with no body and confirm the activity doesn't crash and that onFailure runs.